When the picture-book categories fail to load (for example while offline), the picture-book screen is left with no category tabs and no books. Tapping the picture-book tab again does not retry, so the user is stuck on a blank page until the app restarts. A tab tap should ask for the categories again and fill both the tabs and the books.

After onGetPicturebookCateFail, CartoonBooksFragment clears its tabs and shows no books. The existing refresh() path is what MainActivity calls when the picture-book tab is tapped. Probably refresh() today only reloads books for the current category. After a failed category load there is no current category, so nothing is requested. I'd rather have refresh() notice that no categories are loaded and request them again. The alternative of retrying automatically inside the failure callback could loop while offline. Once categories arrive, the usual flow should select the first tab and load its books. Where categories are already present, refresh() should probably keep its current behaviour. MainActivity's call to refresh() needs a check that it really fires on every tap, including re-taps of the selected tab.

The test hosts the fragment in a plain AppCompatActivity and waits until rvTopTabs holds 3 tabs. It then calls the failure callback directly with "-1" and "网络异常" and asserts that no tabs remain. Next it calls refresh() the same way MainActivity does on a tab tap. Finally it waits for 3 tabs and 3 books to return. This pins down that a refresh after a failure reloads both the categories and the first category's books, not just one of them.